The video logo listener no longer compiles against the current Glide version. Its load-failed and resource-ready callbacks no longer match Glide's RequestListener interface, so the build breaks. The listener should implement the interface correctly and keep notifying the media server on load failure and on readiness.

Right now MediaServerVideoLogoListener implements RequestListener<Drawable> with onLoadFailed taking only the exception and the target, and onResourceReady taking the resource, the model and the data source. Glide's RequestListener, at least in the version the project probably uses now, declares onLoadFailed with the exception, a nullable model, the target and an isFirstResource flag. It declares onResourceReady with the resource, the model, a nullable target, the data source and isFirstResource. With the narrower parameter lists these methods fail to override the interface's abstract methods, so the class doesn't compile.

I only need to widen both signatures to the full parameter lists with the interface's nullability. The bodies stay as they are: each still launches on Dispatchers.Main and calls mediaServerLoadFailed or mediaServerResourceReady. The new parameters go unused. Other RequestListener implementations in the project may need the same update, so I still need to look for them. A build, plus a check that both callbacks still fire, covers this.